The Dissolve blend mode draws its per-pixel random numbers through a helper that sits in an unrelated pixels package and is given a RandomProvider. Other classes are being moved onto the common System2 runtime types. Dissolve should also draw its numbers from that shared random generator. The behaviour must stay the same: opacity still acts as a per-pixel probability of full-opacity compositing.

Today Dissolve holds a RandomProvider obtained from RandomProvider.create(). In blendPixel it asks ByteArrayComparer.nextInRange(0, 256, randomSource) for a value. If that value is at most opacity & 0xFF, it composites the pixel through super.blendPixel with opacity 0xFF. The odd part is that a byte-array comparer class supplies the random range. That couples a blend mode to an unrelated pixels helper and to a numerics type that the rest of the code is moving away from. Sibling files already import Activator and RuntimeType from the dotnet System2 package, so the consistent move is to use that package's RandomGenerator here too. I construct it directly and call its next(0, 256) in place of the comparer.

The comparison and the 0..256 arguments stay exactly as they are. Both helpers probably treat the upper bound as exclusive, but I still need to check that next(0, 256) matches nextInRange's bounds, or the coverage shifts slightly at full opacity. The unusedSeed local stays as it is; seeding is unchanged. A test should pin down two cases. At opacity 0xFF every pixel is drawn. At opacity 0 a pixel is drawn only when the draw returns 0, so roughly 1 in 256 pixels over many calls.